When no ad manager is around, for example after it has been shut down on app exit, pressing Back on the wallpaper settings screen does nothing. The background picker has the same problem. Users get stuck on the screen. Back should always close these screens, whether or not an ad manager exists.

Right now `onBackPressed` in `WallpaperSettingsActivity` only acts inside `if (WebelinxAdManager.getInstance() != null)`. Within that block, both outcomes of `showAd(getString(R.string.Back))` call `finish()`. Nothing handles the null case, so once the singleton is gone, Back is silently ignored. `PickerBackGroundActivity` has the same shape, written as a brace-less nested if. Picking an item there probably ends up on the same path, which would explain why a pick does not close the screen either.

The smallest fix is to add an else branch that calls `finish()` in both activities. In the picker I'll also add braces so the else clearly belongs to the null check and not to the inner `showAd` if. I could collapse everything into a single unconditional `finish()`, but keeping the ad attempt when a manager exists preserves today's behaviour.

In the settings test, I build a `WebelinxAdManager` for the activity and call `exitApp()`, which probably clears the instance. Then I press Back and assert `isFinishing()`. In the picker test, after `exitApp()`, clicking the third item should still store "bg3" and finish the activity.